The Job 31 test in MineMessagesTest covers only a teacher's comment on a student's daily record. A like is never posted, so two things go unchecked: that the interaction message centre shows a like as its icon rather than as text, and that the record list's unread mark clears once the messages have been read. The test should have the teacher like and comment on the record. It should then check that both entries appear with the sender, a time, and the right like/comment presentation, that both are marked read on the server, and that the mark is gone when the record list is opened again.

Right now the test posts one record as student 10002 and has teacher 10001 add one discussion to it. It then opens the student's record list through the home radar tile and waits for img_message_center to show icon_qa_message_unread. After clicking into MessageCenterActivity it finds the last adapter row whose daily_record_id matches, checks that user_name starts with "王芳", and waits for the record_discussions row to read 1. Likes never come into it, and nothing checks that the mark reverts to icon_qa_message afterwards. Both of those are part of the job's behaviour.

I'll post a support through synth/addOrRemoveSupport.json as user 10001 with user_type_id 600004 before the comment. The centre should then hold exactly two entries for this record, so I'll wait for that count instead of the first match. For each matching row I'll scroll to it, lay the list out, and assert three things: the sender prefix is there, message_time is non-empty, and the row is consistently a like or a comment. A like row has good_icon visible and message_content not visible. A comment row has content visible and equal to "色彩很漂亮！". I'll keep a two-slot seen array so both kinds must turn up, because the order of the entries isn't something the test should depend on. The server wait then covers both record_discussions and record_supports having read equal to 1.

The harder part is checking the mark after reading. Following the activity once and reading its view only gives a single snapshot. To see the cleared state I need a fresh MainComprehensiveQualityStudentActivity built from the same starting intent. So I'll capture the intent with MineFlows.started and create the activity with MineFlows.build(...).get() both times, once before reading and once after. The alternatives are driving back through the home screen or relying on onResume. Both are more fragile and depend on whether the screen refreshes itself on return, which I'd have to confirm. Rebuilding from the recorded intent asks exactly the question I care about: what a newly opened list shows. This needs an Intent import.

Building activities this way leaves work in flight between tests. I'll add an @After hook that calls MineFlows.quiet() so one test doesn't leak background work into the next; what quiet() actually stops still needs a look. I'm assuming build and started already exist in MineFlows or come in alongside this. If they don't, they have to be written.

There is an edge case in the drawable checks. Until the unread request returns, the ImageView may have no drawable at all, and shadowOf on a null drawable would throw inside the wait. Both waits therefore check getDrawable() != null before comparing getCreatedFromResId. The second wait is for icon_qa_message, which the second freshly built activity only shows once the server reports nothing unread. That only works because I first wait for both tables to read 1.

In short, the test has to pin down that likes and comments both reach the centre for the record, that they render differently (icon versus text), that each shows a sender and a time, that opening the centre marks both kinds read on the server, and that a reopened record list then shows the plain icon. I'll rename the test to interactionMessageCentreShowsLikeAndComment and update its comment to match.